The journey and geofence map screens produce static-analysis warnings and are hard to read. Static constants such as the shared-preferences mode and the hybrid map type are reached through instance variables, and the map-bounds code spells out long fully-qualified class names inline. The code should read cleanly and stop triggering these warnings, with no change in how either screen behaves.

In JourneyActivity's onCreate, the shared preferences are opened with mContext.MODE_PRIVATE, which reaches a static constant through an instance. In GeofenceMapActivity, map.setMapType(map.MAP_TYPE_HYBRID) does the same. Both compile to the same value, so behaviour is fine, but lint flags them and they read as if the constant depended on the object. I'll use the class names instead, Context.MODE_PRIVATE and GoogleMap.MAP_TYPE_HYBRID. Both files already refer to these types elsewhere, mContext's type and the onMapReady parameter, but I still need to confirm that Context is imported in JourneyActivity.

In both onMapReady callbacks in JourneyActivity, the bounds variable and its Builder are written as com.google.android.gms.maps.model.LatLngBounds. I want the short LatLngBounds form. That requires an import of the Google Maps class. Before relying on it, I need to check that no other LatLngBounds type is imported in this file. A clash with another class of that name is the one plausible reason the long form was used, and a silent rebinding to the wrong type would break the builder calls. The loops and bounds logic stay exactly as they are. A test only needs to confirm the build and that both map views still fit their bounds and show the hybrid map type.